The paywall view bindings (trial steps, value prop, benefit rows, pricing cards and others) look up each child through `com.bumptech.glide.ViewLookup.findChildViewById`. That is not the name under which the project's child-lookup helper is currently reachable, so these bindings no longer resolve against it. Every binding should look up its children through the helper the rest of the build uses. Binding behaviour must stay exactly the same: the same required views, the same failure when a view is missing, and the same root type. This matters because the paywall screens cannot be built or inflated until it is fixed.

Each `bind` method, such as `TrialStep1Binding.bind`, nests one lookup per required child. It sets `id` to the matching `PaywallIds` constant, calls the lookup with `id` and `rootView`, casts the result to the declared widget type, and continues only if the result is non-null. The root is cast last, so a root that is not a `LinearLayout` throws a ClassCastException after all the children were found. The only thing wrong is the call target. The lookup helper in `com.bumptech.glide` is now reached as `d_2.j`. That name is unclear, but it takes the same arguments (`id`, `rootView`), so each call can point at it directly.

I could replace the helper with plain `rootView.findViewById`. I won't, because the helper probably limits the search to the root's children, and switching could change what is matched. I could also keep a thin forwarding class under the old name. That would leave two entry points for the same behaviour. So the plan is the smallest change: swap the call target and keep the order, the casts, the `id` assignments and the null checks as they are.

Some cases stay as they are. `lineConnector` is typed `View`, so any widget class under that id still passes. `guideline_horizontal_50` is still required, and `AmbientGlowView` still fails with a ClassCastException if the found view has a different class. The same swap is needed in `TrialStep2Binding`, `TrialStep3Binding`, `TrialValuePropBinding`, `PaywallBenefitBinding`, `PricingCardBinding` and the remaining bindings. I still need to search the project for any other use of the old name. A test should check three things: binding a correctly inflated layout returns all fields non-null; removing one id gives the missing-view failure for that id; and a wrong root type gives a ClassCastException.